The item click listener no longer builds: it still expects the PDF page list adapter in its old package and reads the shared holder's old property names. Tapping a recent signature in the e-sign bottom sheet should again select it and close the sheet.

The listener imports ui.CompressListTask, but that adapter now lives in the compress package, so the import no longer resolves. In the signature branch, it casts the PageAdapter's clickListener to SharedHolder. It then reads target.primary as the RecentSignFragment and target.secondary as the signature list. SharedHolder probably now exposes these as field and field2, though I still need to check that class to confirm it. I also need to look for other uses of ui.CompressListTask or of the old property names that break the same way.

I'll only repoint the import and rename the two property reads, and leave the click flow alone. The launch stays in the fragment's lifecycleScope, and the toast still fires before the coroutine completes. The List<String?> cast is unchecked and selectSignatureCoroutine accepts List<*>, so it compiles as is. That function casts the element at position to Bitmap, so what SharedHolder really holds is worth checking before I trust it. A test should tap a recent signature and check that the fragment's viewModel.bitmap receives the bitmap at that position and the SignatureBottomSheet parent dismisses.